The view-binding class for the puzzle main fragment looks up every child view by a raw integer literal such as 2131361991, and inflates its layout by another bare number. Nobody can tell which view or layout a number means. Any regeneration of resource IDs would silently break the lookups or make them point at the wrong views. The binding should refer to its views and its layout through the app's generated resource constants. Lookup order, null checks and the reported missing id stay as they are, so behaviour is unchanged and the code becomes readable and robust to ID changes.

Right now FragmentOPuzzleMainBinding.bind walks a long nested chain. At each step it sets the local id to a hard-coded integer, calls view.findViewById with that same integer, and only descends if the result is non-null. The first view that comes back null leaves id holding that literal so the failure path can report it. Once every lookup succeeds it casts the root to ScrollView. Separately, inflate calls inflater.inflate with 2131558577. None of these numbers says what it refers to. If the resource table is rebuilt with different IDs, the code still compiles but looks up the wrong thing or nothing at all.

The fix is to reference the generated R class: R.id.btn_draw, R.id.iv_back, R.id.iv_bottom_bg and so on through R.id.tv_refresh, plus R.layout.fragment_o_puzzle_main for inflation. That means adding an import of com.wellafen.step.plusx.R, because the file doesn't import it today. I could add named constants local to the binding, or a lookup helper, but that only moves the magic numbers somewhere else. Going through R lets the build keep the IDs in sync. It also matches what the sibling files are getting: TurntableFragment_ViewBinding, DialogOEditStepGoalBinding and RvItemGenderBinding are being converted the same way, so all the bindings end up consistent.

The mapping from number to name has to be exact. A swapped pair would compile but bind the wrong widget. Some adjacent numbers make this easy to get wrong: 2131362849, 2131362850 and 2131362851 are space, space0 and space1, and 2131362742 and 2131362743 are recycler_view1 and recycler_view2. The same integer, 2131362849, also appears as R.id.space in TurntableFragment_ViewBinding, which is a useful cross-check that the names agree across files. For each step I'll put the same constant in the id assignment and in the findViewById call, so the missing-view report still names the view that was actually looked up.

Nothing about control flow changes. The nesting order, the null checks, the ScrollView cast and the attachToParent handling in inflate all stay exactly as they are. Only the integer sources change. The field types (ConstraintLayout, ImageView, RecyclerView, Space, TextView2) and their variable names stay as well.

Beyond this file, every R.id and R.layout name I use has to exist in the project's resources, or the build fails. That failure is actually a benefit, since it catches typos at compile time. Still, the layout XML for fragment_o_puzzle_main probably needs a look to confirm each ID is declared with the expected view type. The other bindings being converted need the same R import and the same care with their mappings.

For testing, inflating the binding against the real layout should give non-null fields of the right types. Each field should equal the view returned by findViewById with its R constant. The root should be a ScrollView. A test that removes one child and checks that the reported missing id is that child's R.id constant would pin down that the id bookkeeping still matches the lookups.